In the JLPT test that checks scoring by position, the pause before checking that the stopped clock stays frozen is wrapped in a try/catch. The catch turns an interruption into an AssertionError. The wrapper adds noise for no gain, and the test should read plainly.

In jlptScoresByPositionNotByText, the test destroys the controller and sets the tvtime view to "stopped". It then sleeps 1300 ms so that any leftover timer tick would have fired. After idle(), it asserts the text is still "stopped". The sleep sits in a try/catch that rethrows InterruptedException as an AssertionError. This is boilerplate: JUnit test methods can declare checked exceptions, and an interrupt already fails the test with a clear stack trace.

I'll add throws InterruptedException to the method signature and call Thread.sleep(1300) directly. The test's behaviour stays the same. The sleep length, the idle() call and the assertion are unchanged, so the test still pins down that the clock does not update after the activity is stopped and destroyed. Nothing else in the file relies on the AssertionError wrapping. If other tests here use the same try/catch pattern, they could get the same treatment later, but I'll leave them alone for now.